The category list fragment is retained across configuration changes, but it builds its view, list and adapter only once, from the first activity, and keeps reusing them. After a rotation or activity recreation, the list is tied to a dead activity. That leaks the old activity and can misbehave. Each new activity should get its own freshly built list.

Right now CategoryListFragment does all its view work in onCreate. It looks up the categoryListFragment parent through getActivity(), inflates fragment_category_list, binds with ButterKnife, and builds a CategoryListAdapter with a CategoryList module for the current activity. Because of setRetainInstance(true), onCreate runs only once, so onCreateView just hands back the same rootView every time. onDestroyView detaches that root from its parent so it can be attached again. The adapter and the inflated views keep references to the first activity's context, so the first activity stays alive after it is destroyed, and later activities show views built for it.

I'll keep the instance retained, but move the inflation, binding and adapter setup into onCreateView, so they run against whichever activity is current. In onDestroyView I'll still detach the root, then null out listView, adapter and rootView so nothing from the old activity outlives it. Anything else in the class that reads adapter or listView outside the view lifecycle probably needs a null check; I still need to look. A test should recreate the activity and confirm the list's context is the new activity and the old one gets collected.